Incoming call messages whose embedded link header or attachment metadata contain malformed JSON currently make message mapping throw, so the message can fail to display. Parsing failures in either section should not break mapping. A bad link header should just be ignored. Bad attachment metadata should yield the existing broken-attachment message, as missing metadata already does.

In CallMessageMapper, once the header end is found and linkJson is still null, the link header is handed straight to ChatApiClient.helpers.parseObject. If the text starts with the attachment marker, everything after the first four characters is parsed the same way and passed to AttachmentMeta.Companion.fromJson. Neither call is guarded, so a runtime exception from the parser probably escapes the whole mapping call. The code already treats a null attachmentMeta as a broken attachment: it calls buildMessageWithDefaults with AttachmentState.KAPUTT. So the simplest, consistent fix is to catch RuntimeException around each parse and fall back to null. For the link, linkJson stays null. For the attachment, the existing KAPUTT branch is reused instead of adding a separate error path.

I catch RuntimeException and not something broader, to cover parser failures without hiding errors. The text after the header is still extracted even when the link header fails to parse. Tests should cover three cases: a malformed link header, where mapping still returns a message built from the rest of the text; malformed attachment JSON, which gives the KAPUTT state; and valid input, which behaves as before.